The listener classes for the account detail, trade pay, product and registration screens reach private activity state through static helpers with meaningless numbered names such as access$400. Readers cannot tell which field or method each one touches. The helpers should have descriptive names so the callbacks read clearly.

In the withdraw callback, the user is routed either to RealNameActivity or to WapActivity. In the WapActivity case, the WAP URL is built from Api.WAP_TO_WITHDRAW plus AccountDetailActivity.access$400(this$0). That accessor only returns the private token field, but nothing in its name says so. The listener classes hold just an activity reference, so they depend on these static accessors to reach private members. That dependency has to stay, and only the names are the problem. I rename each accessor after what it returns or does, so access$400 becomes getToken. Some accessors run a method rather than returning a field, so they take the method's name.

Behaviour does not change. The URL is still the prefix plus the token, and the title and request code stay the same. Every caller has to move to the new names together: the recharge listener, the account listener, the field comment, and the TradePay, Product and RegNext call sites. A build that compiles, plus a check that the withdraw URL still ends with the token, covers this.